On the splash screen, if an app-open ad has loaded but then fails to show when the intro video ends, the user is left stranded on the splash instead of reaching the home screen. A failed show should behave like having no ad: open the home screen and close the splash, so launch never dead-ends.

Today, when the splash video completes, the no-ad path already starts Activity_Home and finishes the splash, and the existing test pins that. When openAd is set and adLoaded is true, the splash probably hands control to the ad and waits for the ad's full-screen callback before moving on. Only the dismissal seems to lead home. When the ad reports that it could not show, which the test simulates by invoking the callback's failure method with an error, nothing probably navigates, so the user sits on a finished video. I want the show-failure callback to reuse the same go-home-and-finish step as the no-ad path. I prefer that to adding a timeout or re-checking ad state, because the failure callback is the direct signal and a shared step keeps both paths identical. Since dismissal and failure should be exclusive, the shared step should probably also guard against starting home twice.

The test builds a second Splash, injects a fake ad whose show immediately reports failure, marks it loaded, and fires video completion. It then checks that the next started activity is Activity_Home and that the splash is finishing.